In the admission abdominal exam notes screen, clearing a value such as fundal height or one of the four FHR fields does nothing. The stored value keeps whatever was last typed, so the case sheet still shows a reading the clinician has deliberately removed. The FHR1 handler already has logic to clear its record when the field is empty, but that logic is never reached. Emptying any of these fields should clear the saved value the same way entering a new value updates it, so that records match what is on screen.

Each of these fields is wired through `RxTextView.textChangeEvents`. The chain skips the first emission, filters, debounces for 1000 ms on the main thread, and then subscribes. The filter currently passes an event only when `text().length() >= 1`. So when the user empties a field, that event is dropped before the debounce, and the subscriber never sees an empty value. The FHR1 subscriber even carries a comment saying so. It also has a `TextUtils.isEmpty` branch that calls `mPresenter.insertRecordInCSFTable` with an empty string for `ADM_FHR1` and sets `setAdm_fhr1(null)` on the case. That branch is dead code today.

The root cause is the length filter and nothing else. The subscriber already expects empty text. The fix is to stop filtering out empty text in all five chains: fundal height and FHR1 through FHR4. Changing only FHR1 would leave the other fields with the same stale-value behaviour, and that inconsistency would be confusing.

I could drop the `filter` call entirely. I'd rather replace the predicate with `text() != null`. In practice that probably passes every event, since the binding most likely never emits null text. It still keeps a cheap guard in front of subscriber code that calls methods on the text, and it keeps every chain the same shape. The `skip(1)` stays, so the initial emission when the binding attaches is still ignored. The debounce also stays, so clearing a field triggers one write after the user pauses rather than one per keystroke. I'll rewrite the FHR1 comment to say that clearing the field clears the stored FHR, because the current comment describes the behaviour I'm removing.

The work that still needs a look is the subscribers I'm not touching. Once empty text gets through, the fundal height, FHR2, FHR3 and FHR4 subscribers will receive it for the first time. If any of them parses the text as a number or runs `VitalInputValidation` on it without checking for empty first, clearing the field could throw or raise a validation error instead of clearing. I need to read each body and add an empty branch where one is missing. That branch should write an empty record for the matching `BasicCaseSheetRecords` key and null the matching field on the case, mirroring FHR1.

Some edge cases need care. Whitespace-only text is not empty by `TextUtils.isEmpty`, so it still goes down the normal validation path, which seems right. If the fragment is not visible when the debounce fires, the existing `isVisible()` check still suppresses the write, exactly as it does for non-empty values. Clearing and retyping within the debounce window should produce only the final value, because debounce keeps the last event.

A test should pin down several things. Emptying FHR1 and waiting past the debounce should call `insertRecordInCSFTable` with an empty string for `adm_fhr1` and leave `getAdm_fhr1()` null. The same should hold for the other FHR fields and fundal height once their empty handling is confirmed. A non-empty entry should still be validated and stored as before. The first emission at subscription should still not trigger a write, and rapid clear-then-type should result in a single write of the typed value.